The regex input filter checks typed text as if it were always appended to the end. Edits in the middle, selection replacements, and pastes are judged wrongly, so valid input is refused and invalid input gets through. Input should be accepted or refused based on the text the edit actually produces.

Right now `filter` builds the candidate string as `dest.toString() + source` and ignores `dstart`, `dend`, `start` and `end`. That is only correct when the user types at the very end of the field. An insertion in the middle, or a replacement of a selection, gets tested against the wrong string. The removal check is also wrong: `source == ""` compares references, not contents, so a deletion may not take the early "always allow" path. I replace it with `source.length() == 0`. For the match I splice together `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. That is exactly the text the widget would hold after the edit.

The hyphen-insertion branch that follows still appends at the end. Running it for a mid-text edit would put the hyphen in the wrong place. So I only enter it when `dend == dest.length()`. Mid-text edits that match return whatever the code after this branch returns, probably null. Tests should cover four cases: a mid-text insertion that produces a valid string, a selection replacement that produces an invalid one, a deletion through an empty non-literal `source`, and a check that no hyphen is added for edits that are not at the end.